The high-speed logistics pipe item is registered by casting the pipe block holder's value to a plain Block. The cast hides whether the holder and the item constructor actually agree on the type, and it leaves an import that exists only for the cast. The registration should type-check on its own, with no cast, so a type mismatch shows up at compile time.

Right now the supplier for HIGH_SPEED_LOGISTICS_PIPE in ModItems builds a HighSpeedLogisticsPipeItem from (Block) ModBlocks.HIGH_SPEED_LOGISTICS_PIPE.get(). A cast like that is only needed if the holder's declared type does not already line up with what the item constructor takes, and the javadoc above it already points out that the block must be resolved after block registration has run. The other files in this change probably give the holder in ModBlocks a precise type, or adjust what the constructor accepts, so that get() returns something the constructor takes directly.

Once the types agree, I drop the cast and the net.minecraft.world.level.block.Block import, which nothing else in this file seems to use. I keep the lazy supplier so the block is still resolved only when the item is built. The input and output port items still go through registerSimpleBlockItem and don't need any change. A build with no cast warnings, plus a check that the pipe item still registers and places its block, is enough to confirm this.